Presenters such as EarningDataPresenter cast their view to LifecycleOwner when they are built, so a view that is not a lifecycle owner compiles but crashes with ClassCastException at construction. The lifecycle requirement should be enforced by the compiler, not found at runtime.

Today EarningDataPresenter hands `view as LifecycleOwner` to LifecycleAwarePresenter. That is a cast checked only at runtime. Every EarningDataView implementation compiles whether or not it is a lifecycle owner, and a fragment, fake or adapter that is not one only fails when the presenter is created. The same cast is repeated in the order, history, menu item, order details, order type and restaurant item presenters, and several of them carry doc comments warning about the ClassCastException. I want the base presenter to take the view itself, with the LifecycleOwner requirement carried in the types. Probably that means a bound on the view type or a base view contract that extends LifecycleOwner; that part still needs a look. I could switch to a safe cast `as?`, but that would quietly lose lifecycle gating, so I won't.

Every presenter subclass changes together. Each drops the cast and the now unused LifecycleOwner import. The comments that warn about the cast become stale and go, while the OrderDetailsPresenter note about callbacks checking the lifecycle stays. Test doubles for these views probably now need to implement LifecycleOwner. A test should check that a presenter built with a real lifecycle-owning view still skips view calls once that lifecycle no longer allows them.